The live mirror assumes the front camera is camera number 1 and always opens that id. On a device whose front camera has another index, it shows the wrong camera or fails to open at all. The camera is also kept open after the preview's texture is destroyed, so other apps cannot use it. The mirror should open the device's real front camera and let go of the camera when the preview goes away.

Today the fragment calls Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT). That constant is the facing value 1, not a camera id, so the code opens whatever camera sits at index 1. The listener class does the same with a hard-coded Camera.open(1). The fix is to enumerate Camera.getNumberOfCameras(), read each CameraInfo, and return the first id whose facing is CAMERA_FACING_FRONT. If no camera faces front, it falls back to 0 rather than throwing. I put this in a @JvmStatic companion function so the Java listener can call the same lookup and not keep its own guess. Reusing a single CameraInfo inside the loop is fine.

onSurfaceTextureDestroyed currently returns false, which leaves the camera open and leaves the texture unreleased. Both places should instead stop the preview, release the camera, null the field and return true, so the TextureView frees the texture. The next onSurfaceTextureAvailable opens the camera again.

Tests should register a front camera at index 0 and a back camera at 1. Then they should assert the opened id is 0, including after a reopen, and check that destroying the activity leaves the camera released.